The enum that picks which branch the form state updater runs is still called FormAction. It holds the account form's modes, not general actions, so the name misleads anyone reading the updater or the code that passes it in. Rename the type so it says what it is, keeping the form's behaviour exactly as it is today.

FormStateUpdater keeps the enum value in its `action` field, takes it as the first constructor argument, and in invokeSuspend switches on `action.ordinal()`, where ordinal 0 changes nothing. The class comment and the comment above the switch both refer to the type as FormAction. The logic is fine; the type name is the problem, because these values are account form modes. The fix is a pure rename of the type to AccountFormMode. I leave the field names `action` here and `request` in ActionInvoker as they are, so that constructor call sites only change the type they pass, not the shape of the call. Renaming the fields too would touch more code and add nothing to the clarity this rename is after.

Because dispatch is by ordinal, I must not reorder, add or drop any constants while renaming, or a different branch would run for the same mode. I update the comment warning about reordering so it names the new type. ActionInvoker also holds a FormAction and has to change at the same time. Other users of the old name probably exist and still need a search. A test should pin each constant's ordinal to the branch it triggers, including that ordinal 0 leaves every state holder untouched.